The grid-view icon is built through a builder called VectorIconBuilder. Other icon code in the project uses several different names for what is the same vector-icon builder. I want every icon site, including this one, to use the single canonical builder name. Then the code reads consistently and compiles against one type, not a set of inconsistent aliases.

Today the grid-view branch in ProfileAndUiUtils builds the "Filled.GridView" icon once. It creates a VectorIconBuilder with the 24×24 viewport arguments, fills a PathBuilder, and calls VectorIconBuilder.addPath with a SolidFill of ColorValue.BLACK. It then caches the result in InteractionOps.gridViewIcon. Elsewhere the same builder goes by IconBuilder and ImageBuilder, and at least one Kotlin file aliases ImageVectorBuilder as VectorIconBuilder. So the type probably is ImageVectorBuilder, and the other names are leftovers from separate naming passes. I'm switching to that name rather than adding more import aliases. Java has no import aliases, so a Java file like this one needs the real name anyway.

The constructor arguments, path commands, fill and caching stay exactly as they are. Only the type name in the declaration and in the static addPath call changes. I still need to confirm that ImageVectorBuilder's constructor and addPath signature match what this call passes. A test should check that the grid icon is still built once, cached, and reused on later calls.